Two Javadoc comments in DbUtilsTest open with an "A2:" prefix. The label means nothing to a reader of the test file, and it adds noise to descriptions that should say plainly what each concurrency test checks. The comments should read as self-contained sentences.

The Javadoc on saveAllAndANewTableSavedOnAnotherThreadBothFinish and on aNewBeanSavedOnSeveralThreadsIsOneRowWithTheLastValue both begin with "A2:". After that label each comment says what the test checks: a saveAll transaction running alongside another thread that saves a bean of a new table, and concurrent saves of one new bean producing a single row. The label seems to refer to some outside grouping. Nothing in the file explains it, so it only confuses.

I will drop the prefix and capitalise the first word so each comment still reads as a sentence. The wording is otherwise fine, so I will not rewrite it. Test names, bodies and assertions stay exactly as they are, and no behaviour changes. Other comments or files may carry the same kind of label, so I should search the project for similar prefixes and remove them consistently. There is no new test to write, because only documentation changes.